On the appointment calendar screen, tapping the previous or next month arrow resets the selected practice space to the first one as soon as the tap happens. If the month request fails or returns a non-200 status, the old month stays on screen but the space selection is lost. The selection should reset only once the new month has actually loaded.

Right now the select_left and select_right click handlers compute the previous or next month from selectedDate, set selectedSpaceIndex to 0, and call loadMonth. That zeroing runs before the network call has any result. loadMonth only updates selectedDate and the month label when the parsed AppointmentSelectionBean reports status 200. So on a failure or non-200 response the view still shows the old month, while selectedSpaceIndex already points at the first space. The page's state no longer agrees with itself.

The fix is to move the reset into the success branch of loadMonth, right where selectedDate = date is assigned. Then the index and the date always change together. I prefer this over restoring the index on failure, because it keeps one place that decides when a month switch has happened. It probably also covers any other path that calls loadMonth. Whether every caller should reset the index still needs a look. A test should check that a failed month load leaves selectedSpaceIndex unchanged and a successful one sets it to 0.